Several dialog screens (group settings, IM group settings, other-card and IM other-card) pass a bare integer 1 to showSoftInput. A comment has to explain that it means SHOW_IMPLICIT. Use the named flag so the intent reads from the code itself and comments don't need to decode magic numbers.

In the onShow listener of the IMGroupSettingActivity dialog, the code gets the InputMethodManager and calls showSoftInput(et_msg, 1). A comment spells out that 1 is InputMethodManager.SHOW_IMPLICIT. It also explains that the keyboard request waits for onShow because the dialog's window must exist first. The literal is the real problem. A reader has to trust the comment, and the comment and the number could drift apart. The framework constant has the same value, so swapping it in changes no behaviour. It just makes the flag self-describing. I keep the request in onShow and keep the part of the comment about the window, since that reasoning still holds.

The same pattern of a literal 1 plus an explanatory comment appears in GroupSettingActivity, OtherCardActivity and IMOtherCardActivity, so I update all four together. In each file I drop only the clause about what 1 means. There's nothing new to test. Behaviour is identical, so a quick manual check that the keyboard still appears when each dialog opens is enough.